The last two parameters of MiaoyueAndroidSDKPlugin.UploadGameEvent are named seniorId and kingfuDate. They actually carry the gold amount and the VIP level. These misleading names make the role-upload call easy to misuse from the game side. Rename them so each name says what the value is.

Right now UploadGameEvent takes the parameters seniorId (a String) and kingfuDate (an int). It passes seniorId straight to data.setMoneyNum, and the comment there says the coin amount must be a string. It passes kingfuDate to data.setVip. The names are unclear and say nothing about what the values are. Anyone filling in the call from the engine side has to read the body to learn that the eighth argument is money and the ninth is the VIP level.

I'm renaming them to moneyNum and vipLevel. The types and the order stay the same, so the signature seen by callers is unchanged. Callers that pass values by position need no edits. Only the parameter names and the two setter calls that use them change. The behavior stays identical, so a test only needs to confirm that the YLUserExtraData built here still gets the money string and the VIP int in the right fields. I'm making similar name clean-ups elsewhere, such as createUserParams and nativeHeap.